On the choose-worker screen, the "select all" header checkbox can show the wrong state: it compares the checked count against the full roster list and not against the rows actually shown in the adapter. It should be checked exactly when every displayed row is checked.

In the adapter's convert callback, each row is bound, and then I count how many entries in mAdapter.getData() have isChoiced set. I set cb_all from that count. The row's checkbox listener updates it the same way. Both places compare the count to list.size(). But the count walks mAdapter.getData(), whose length I already hold in the local size. When the adapter holds a different set from list, the two sizes disagree. That can happen after filtering, after a partial load, or when list is reassigned. Then the header ends up wrong, either stuck unchecked when every visible row is ticked, or checked when it shouldn't be.

The fix is to compare against size in both places, so the numerator and denominator come from the same collection. I also update the comment that describes the old rule. One edge case needs a look: an empty adapter gives count == size == 0 and would check the header. A test should pin down that ticking every visible row checks cb_all even when list holds more entries, and that unticking one clears it.